The agreements repositories and data sources no longer compile against the regenerated BFF network layer. HeaderService now exposes the network locale as a property instead of a getter method, and several generated API parameter names have changed. The agreements module should build against the new generated code again. Its implementation classes should also stop leaking into the SDK's public API surface.

ToasAgreementsRepositoryImpl falls back to cached agreements when the remote call fails. To do that it reads the local data source with the caller's locale, or failing that with headerService.getNetworkLocale(). That accessor is now the Kotlin property networkLocale. The same call appears in the Soe, Natcon, Ldsso, RegionalInformation and Codo classes, so I update each call site to the property. I keep the `locale ?:` fallback unchanged so cache keys stay identical to what save stored. A compatibility getter would keep the old call sites compiling, but it would just hide the change, so I don't add one.

I'm also making ToasAgreementsRepositoryImpl internal, like the Natcon and Ldsso repositories already are. That only works if nothing outside the module references it. Its constructor is injected, so I still need to check that the Dagger binding module is in the same module. A test should pin down that a remote failure with a null locale reads the cache under headerService.networkLocale.